The single cool-white control screen builds its 0xE2 colour command from bytes named l1, l2 and l3. These names say nothing about what each byte sets. That makes the packet hard to check against the protocol and easy to break during edits. The byte roles should be readable from the code, with the command behaving exactly as it does now.

Today the code fills a nine-byte params array for the 0xE2 command. The first byte is 0x9. Then come r, g and b, then three bytes called l1, l2 and l3, then changeTime cast to a byte, and finally 24. For 0xA5 device types, l1 is 255 and l2 is 0; every other type gets the reverse. l3 is always 0. The comment above already calls the first two bytes white channels, and I take them to be warm and cold, with the third being brightness. I am renaming them to warm, cold and brightness. Only the names change: no byte values and no byte positions. That keeps the packet exactly as it is and avoids any firmware risk.

The existing comment about changeTime wrapping above 127 stays true and needs no change. A related handler, ThreeRgbFragment, also has a vague name. It copies notificationInfo.extraData into a local called vid, and I'm renaming that to extraData. A test should capture the params bytes for an 0xA5 type and for a non-0xA5 type and confirm they are the same before and after the rename.